Two things go wrong when a game starts. If the player leaves a game while the dog is ducking and then starts a new one, the dog stands at the wrong height because the ground line is worked out from the ducking sprite. Also, the first cloud and hill are not reliably centred at a quarter of the screen width, and the second ones at three quarters, because their positions can be based on layer widths that are not known yet. The dog should always stand on the same ground, and the scenery should start where intended.

The reset code sets `dogGroundY` from `clipBottom - marginTop` minus the height of `sprites[frameTable[frameBase[12]]]`. A few lines later it sets `frameBase[12]` back to 0. If the dog was ducking when the player backed out, `frameBase[12]` still points at the ducking frame, so the ground is measured from the wrong sprite's height. The dog then floats or sinks in the next game. The fix is to reset `frameBase[12]` to 0 before `dogGroundY` is computed, so the height always comes from the standing frame. The later reset then becomes redundant, so I drop it. The resets of `spriteActive[12]` and `frameOffset[12]` stay where they are.

The same reset block also computes `cloudX1`, `cloudX2`, `hillX1` and `hillX2` from `cloudWidth`, `cloud2Width`, `hillWidth` and `hill2Width`. Those widths are only read from the layers in the later routine that ends with `state = 2`, so the positions probably use zero or stale widths. I move the four position calculations to just after the widths are read in that routine, so each layer is centred on its real width. The Y positions stay in the reset block because they do not depend on the widths.

For tests, I want to check that `cloudX1` equals a quarter of `screenWidth` minus half of `cloudWidth`, less 6 for three frames of 2-px scrolling. I also want to check the ducking case: press DOWN, run a couple of frames, go back with SOFT_RIGHT, start a new game with FIRE twice, and assert that `dogGroundY` matches the earlier value.